When I select apps and try to set themed shortcut icons, nothing happens if any one app's icon fails to load. The flow should still complete using the apps whose icons did load, so one bad icon doesn't block the whole batch.

Right now loadAppIcons starts one Glide-style target per selected app and bumps mProcess when a load finishes. It only calls back once mProcess reaches total. The failure path is not overridden, so a single failed load never increments the counter. The callback then never fires, and ShortcutsManager.setPendingBeans is never called. I'll override onLoadFailed to increment mProcess and fire call.call(200) with the same threshold check as the success path. That way every app counts toward completion whether it succeeds or fails.

Apps that fail probably keep a null icon. So at the call site I'll pass only the entries whose icon is non-null to setPendingBeans, rather than letting the manager handle nulls. onLoadCleared stays a no-op. If every load fails, the pending list will be empty, and how the manager treats an empty list still needs a look. A test should cover a mix of failing and successful loads. It should check that the callback fires exactly once and that only the apps with a loaded icon are passed on.